The quick-fix marker resolutions each create their icon Image from a descriptor and hold it in a static field. Nothing ever disposes these images, so they leak when the plugin stops. Image lifetime should be tied to the plugin so the icons are released with it.

Right now RegisteredMarkerResolution, UnregisteredMarkerResolution and GenerateMissingEventResolution each keep a private static Image. getImage() creates it through MarkerPlugin.getImageDescriptor(...).createImage() whenever the field is null or already disposed. The isDisposed check suggests someone expected disposal to happen, but nothing disposes these images. The SWT resources therefore outlive the plugin. There is also a trap: RegisteredMarkerResolution extends UnregisteredMarkerResolution and declares its own private static of the same name. That works, but it is easy to get wrong.

I could add a stop() hook that disposes each static field. That spreads lifecycle knowledge across classes. AbstractUIPlugin already has an ImageRegistry that disposes its images when the plugin stops. So I will give MarkerPlugin a static getImage(path). It registers the descriptor under the path the first time, then returns registry.get(path). All three resolutions will call it, and their static fields go away. Callers must not dispose the returned image. Because the path is the registry key, two classes using the same icon share one instance. A test should check that repeated calls return the same Image and that it is still undisposed.